The consultation API service does not line up with the Retrofit interface it calls. It refers to Gson types by unclear single-letter names (`com.google.gson.h`, `n` and `s`) instead of Gson's public classes. Its fee lookup also takes a request type that the fee endpoint should no longer accept. Because of this, the prescription fetch, the chat end and delete calls, the JSON-syntax error handling and the consultation fee call probably do not compile, or do not match the endpoint signatures. The service should use Gson's real types and the endpoint's request type, and keep its current behaviour.

Today the service casts the prescription response body to `com.google.gson.h` and calls `size()` on it. Only a non-null, non-empty body is passed to `handleResult`. An empty successful body falls to the error-body branch and is tracked as a failure. `deleteChat` and `endChat` take a `com.google.gson.n` request. Two handlers catch `com.google.gson.s`, reporting event 3001 or 3007 and logging to Crashlytics. `getConsultationFee` takes a `ConsultationFeeRequest`. These names are unclear, and the interface they feed is being moved to `JsonArray`, `JsonObject` and `api.model.ConsultationRequest`. So the service has to follow or it will not match.

From how they are used, the mapping looks clear. The sized response body matches `getPrescription`'s `Response<JsonArray>`. The chat request matches the `@Body JsonObject` on `endConsult`/`deleteConsult`. The caught exception is a JSON parse failure, so it is `JsonSyntaxException`. I'll write these fully qualified, as the file already does for `com.google.gson.h` in the cast. That keeps the edit local and leaves the import block alone except for dropping the unused `ConsultationFeeRequest` import. I could add a new fee request type or keep an adapter, but the interface now takes `api.model.ConsultationRequest` directly, so the parameter should be that type.

Behaviour must not change. The empty-array check stays as it is, so a zero-length array still goes to the error branch. Event codes 3001 and 3007 stay the same. `JsonSyntaxException` is narrower than `JsonParseException`. If other parse failures are meant to land in these handlers, they would need a broader catch, which is worth a look. Callers of `getConsultationFee`, `deleteChat` and `endChat` will probably need updating to pass the new types. The other files in this group already touch `ConsultApi` and other Gson users, and there may be more.

Tests should check these cases. A non-empty `JsonArray` prescription body reaches `handleResult`. An empty array goes to the error path. Malformed JSON in the two guarded calls emits 3001 and 3007. The `JsonObject` passed to `endChat`/`deleteChat` reaches `endConsult`/`deleteConsult` unchanged. The fee request reaches `getUserFee` as given.